Robolectric tests that go through FileProvider content URIs, for example sharing or exporting a file, break once more than one test runs in the same JVM. FileProvider remembers which folders it serves in a static cache, and each test gets its own files folder. A later test therefore gets paths that belong to an earlier test. Also, the manifest's provider is not set up, so its content URIs cannot be opened. Each test should start with a clean, working FileProvider.

Right now our custom runner does only one thing. It extends RobolectricTestRunner and overrides createClassLoaderConfig so that io.objectbox is not acquired. Every test runs with the default lifecycle. On a device there is one files folder per process, and FileProvider keeps the folders it resolved for an authority in its static sCache map. Under Robolectric each test gets a fresh application with its own folder, but the static map survives from test to test. The first test to ask for a URI fixes the paths that every later test sees. Separately, a ContentResolver cannot open our authority's URIs unless the provider declared in the manifest has been created and attached.

The runner already decides per-test setup, so I'll return a custom lifecycle from getTestLifecycleClass. That lifecycle extends DefaultTestLifecycle, and in beforeTest, after calling super, it clears sCache by reflection. There is no public reset, so reflection is the only option, and I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Next it resolves the provider info for R.string.authority with GET_META_DATA, because FileProvider reads its paths XML from that meta-data. It then builds the provider with Robolectric.buildContentProvider(...).create(info). Doing this once in the runner is better than repeating it in each test class, since many new test classes share this runner.

A test should use two tests in a row, each getting a URI for a file in its own files dir and reading it back through the resolver. This checks both the cache reset and that the provider is registered.